Several Robolectric UI tests each carry their own private copies of the same small helpers: finding a fragment by tag, getting that fragment's view, and walking up to the list row that holds a view. The duplication should go. The tests should share one definition so a fix or change lands everywhere at once.

Today each test class declares a private fragment(Activity, String) that casts to FragmentActivity and looks the tag up in the support fragment manager. Each also has view(), which returns null when the fragment is missing or has no view yet. Each has row(), which climbs parents until the parent is a RecyclerView. The copies are identical in NewChatTest, ExpandAudienceTest, AddGroupMembersTest, ConversationRestrictTest, ConversationSettingsTest and AddMemberTest, and probably in more. AppHost is already the shared test host with static helpers like segment, text and await, so I'll move the three there as public statics.

I'll use fully qualified androidx names in AppHost so I don't have to touch its imports. The tests pick the helpers up through static imports and drop their Fragment, FragmentActivity and RecyclerView imports. clickable stays local where it exists. Behaviour must not change: view() still returns null before a fragment has a view, which the await polls depend on. row() still assumes the view sits inside a RecyclerView. The existing tests passing unchanged is the check.